The scan screen still talks to the app's dialog helpers through the older calls and callback type, while the rest of the app is moving to the consolidated dialog API. The scanner should build, show and handle its tip dialog through that same API. When someone scans an "SX" code that is 7 to 9 characters long, the sorry dialog should show the tip text as its message, offer a proper confirm button, and close when that button is pressed, with scanning starting again two seconds later. At the moment the dialog can stay on screen over the restarted preview.

Today the scan activity creates its tip dialog in its setup code through DialogFragmentProvider, using setTitle and setMessage, and passes a raw resource id, 2131099885, as the message. In the decode-result path, for results that start with "SX" and are longer than 6 and shorter than 10 characters, it reads the dialog's bundle through getDialogArgs, writes "argMessage", stores the bundle back with setDialogArgs, and shows the dialog with showDialog. The two button callbacks take a BaseDialogFragment. The other screens that use these helpers are moving to getArguments, setArguments, show, the ...ResId builder setters, and a CustomDialog parameter in DialogButtonListener, so this activity has to follow or it stops matching the listener contract.

Most of the work is renaming to the new API, but two points need thought. First, the message is filled in at show time through "argMessage" whenever the dialog has a bundle, so a builder-time message gets overwritten then. The raw id therefore probably belongs on the positive button, which should use setPositiveButtonResId. Without it the dialog may have no button to confirm with, and onDialogPositiveButtonClicked, which restarts scanning, could never fire. Second, under the new listener the dialog probably does not close itself when its button is pressed. So the REQUEST_CODE_SCAN_TIPS branch should call dialog.dismiss() before sendRestartDelayed(2000), or the dialog would sit over the live preview. I prefer dismissing in the handler rather than changing the shared dialog class, because other screens may rely on the dialog staying open, for example the remark dialogs with custom views.

For edge cases, a null bundle from getArguments still just skips the message update, as before. setArguments is then called with that bundle, and it still needs a check whether the new class accepts that once the fragment has been added. The negative callback stays empty apart from its new signature. The builder setter for the title changes to setTitleResId, with the same string resource.

Other users of DialogButtonListener and the old builder methods have to move at the same time, which is what the related screens are doing. The import of BaseDialogFragment gives way to CustomDialog. A test should scan an "SX" result of length 7 to 9 and check three things: the dialog appears with the scan_draw_camrea_tips2 message and a positive button; pressing that button dismisses it; and the restart message fires after the 2000 ms delay. Results outside that range should skip the dialog entirely.